The restaurant detail screen breaks in several everyday situations. It crashes on opening when every location provider is off. After the user grants location permission, the position is not read until the screen is opened again, and location updates keep running after the user leaves. If the server answers badly or the network fails, the loading overlay stays up for good. Tapping the album, reservation, pre-order, call or share buttons before the details arrive crashes the screen. A camera photo is lost if the screen is recreated while the camera is open. All of these should behave sensibly.

The location code in onCreate starts with the GPS provider and then asks getBestProvider(c, true) for one. With enabledOnly set to true, that call returns null when every provider is off. The null goes straight into requestLocationUpdates, which probably throws, so the screen dies on opening. The simplest fix is to skip the update request when there is no provider. The last known network fix is still read either way. I also want to correct the comment so it says that null is possible. I'm not inventing a fallback provider, because the position actually used already comes from getLastKnownLocation on the network provider.

Permissions and lifecycle have two gaps. When permission is missing, the code only asks for it, and there is no onRequestPermissionsResult. So a grant does nothing until the screen opens again. I'll override that callback and, for REQUEST_LOCATION with a granted first result, run getLocation again, which reads the position the same way as on opening. Nothing ever calls removeUpdates either, so the listener outlives the activity. Calling locationManager.removeUpdates(this) in onDestroy covers that. I still need to check that locationManager is always assigned by the time onDestroy runs, even on the path where permission was refused.

The network callbacks hide ProgressLayout only on some paths. In getCustomerDetail, the overlay goes away inside the success branch. The comment there claims network failures hide it too, so a response that isn't successful is the gap. It leaves the spinner up forever. The two JsonElement requests further down are worse: their onFailure bodies are empty, a JSONException is only printed, and an unsuccessful response falls through silently. On every one of those paths I'll hide the overlay and show a toast, using server_error for bad answers and check_internet for failures. Both string resources probably exist already, but that needs a check. I'm keeping the handling inline rather than pulling out a helper, to stay close to how the sibling category screen is written.

Clicks are dispatched in onViewClicked. Several cases dereference customermodel or albumIMage, and both stay null until clientDetail has run. An early tap on tableReservation, tablePreOrder, callClient, shareDetail, album or see_all_Image therefore throws. The smallest safe behaviour is to break out of the case when the model it needs is still null. The tap then does nothing until the data arrives. I considered disabling the buttons until load, but that touches layout state in many places, and a guard per case is local and obvious.

The camera flow stores the target file in outputPath and reads it back in onActivityResult. If the system recreates the activity while the camera is in front, that field is lost and the photo goes nowhere. I'll save it in onSaveInstanceState and restore it in onCreate right after super.onCreate, before the layout is set.

CategoryDetailActivity has the same structure, so it needs the same outputPath restore, the same null-provider guard and the same overlay and toast handling. Tests should pin several things down. The details screen should open with all providers disabled without crashing. Granting location should lead to an update request, and destroying the screen should drop the listener. A camera photo should survive recreation on both activities. Because FileProvider keeps the folder from the first test, the camera checks probably belong in the existing camera test rather than a separate one.